The pay-button click handler on the custom order summary screen calls helpers with unclear names for its parameter and null checks, its coroutine launch and its Unit return. It should use the standard Kotlin runtime and kotlinx.coroutines API instead, like the neighbouring click handlers. That makes it build against the real libraries and easy to read. Behaviour must not change: with no payment method chosen, no order is submitted. Otherwise the order is submitted with the gig id first and the id second.

Today `invoke` null-checks the clicked view through `Intrinsics.d`. If `selectedPayment` is empty, it takes the no-payment branch. Otherwise it reads "gig_id" and "id" from `getMelsaVo()` and null-checks each through `Intrinsics.b`. It then starts `SubmitOrderCoroutine` on the fragment's `scope` through `mb.a_2.r(scope, null, 0, block, 3, null)` and returns `Unit.a`. The imports pull `Function1`, `Intrinsics`, `Lambda` and `Unit` from packages whose names are unclear. The class header, `extends Lambda implements Function1<View, Unit>`, is only correct if those resolve to the real Kotlin types.

I map each helper to its standard equivalent: `checkNotNullParameter` for the view, `checkNotNull` for the two map values, and `Unit.INSTANCE` for the return. The trailing `3, null` in the launch call looks like a default-arguments mask covering the context and start parameters. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could instead keep a defaults bridge, but explicit arguments are clearer from Java and match how `FavouriteClickListener` and `CountrySelectedHandler` are being written. I still need to confirm that `SubmitOrderCoroutine` has the suspend-lambda shape that `launch` expects.

Semantics must stay the same. A missing "gig_id" or "id" key still fails the null check before the String cast. The gig id is still passed before the id. The launch still runs on the fragment's own scope. Other listeners and fragments need the same migration so the shared types line up. A test should check three things. A click with an empty `selectedPayment` starts no coroutine. A click with a payment selected starts exactly one submit, with gig id and id in that order. A missing key throws rather than submitting.